The app component's accessors are being renamed to getter-style names, for example getRetrofit instead of retrofit. The beneficiaries list screen still calls the old names, so it will not compile against the updated component. Update it to the new accessor names so the build works again.

Right now BeneficiariesListActivity fetches Retrofit from AppComponent in two places. The first is during setup, where the presenter is built before the layout is bound and before handleIntent runs. The second is in prepareContentTransition. Both call appComponent.retrofit(), null-check the result, build a BeneficiariesListModel from retrofit.create(BeneficiaryApi.class), and then create the presenter. The component now exposes getRetrofit(), and other screens such as CountrySelectionFragment, CreditCardInput and LocatorActivity are moving to the get-prefixed accessors too. That leaves this activity calling a method that probably no longer exists.

The fix is to replace both call sites with getRetrofit(). Keeping a forwarding alias on the component would let old names linger, so I won't add one. The null checks and the presenter wiring stay exactly as they are. Several repository accessors in other files get the same prefix, but dataRepository keeps its name, and this activity only uses Retrofit. A compile of the module is the real test. A smoke test should confirm that both the setup path and prepareContentTransition still produce a working presenter.